The Robolectric tests have no quick way to get a signed-in user against the test backend. A test that needs an existing account, such as one that looks up a referrer's code and later checks the referrer was credited, has to repeat the login request and the profile load by hand. Tests should be able to sign a user in with one call, get the user id back, and have the app data loaded as it would be after a real sign-in.

The shared test base class starts the backend before each test and stops it afterwards. It also has a helper that runs the main looper until a condition holds, since Volley replies arrive there. Nothing in it signs a user in. The new login test needs to register a referrer first and read its referral code out of APP_DATA. At the end it signs that referrer in again to see that total_referrals is 1. I want both steps to go through the same requests the app sends. So the helper posts the same fields the sign-in screen sends (email, name from the part before '@', empty photo, refer_code) to BaseUrl's login URL through VolleyUtils. It then saves USER_ID and IS_LOGIN the way the sign-in screen does and calls MainActivity.setupUserProfile to load the data.

One edge case is a second sign-in in the same test. APP_DATA would already be set from the first one, so the wait would end at once and the test would read stale data. To avoid that I clear APP_DATA before the request and then wait until it is non-empty again. Calling setupUserProfile statically with a context probably means MainActivity has to expose it in that form, and that still needs a look.